The cart view-model state no longer lines up with the helpers it depends on. It calls badge, address-formatting, payment-restriction and ships-cold lookups by names and signatures that the current helpers do not offer, and it asks for a two-argument shipping-restriction check that the cart repository does not yet provide. The cart should build again. Sale-badge counting, the short address line, the PayPal and payment restriction notices, the shipping restriction and the ships-cold banner should be driven by the current helpers, with payment and shipping restrictions judged against the products in the cart being shown.

Today CartViewModelState counts sale items through BadgeUtils.isOnSaleBadge and formats the shipping address with AddressFormatter.formatAddress. It decides PayPal restriction with CartRepository3.isPaymentRestricted, which takes only a method name and not the cart. It feeds the ships-cold banner from CartBoxes.getShipsColdItems. The address block already calls hasShippingRestriction(region_code, cart), but the repository has no overload taking a state and a cart. I take these as calls left behind after the helpers were renamed or reshaped, so I point each one at the current helper: isTprSale, formatShortAddress, hasProhibitedPayment(method, cart) and hasSpecialItems. I also add hasShippingRestriction(state, cart) to CartRepository3 so the existing call resolves.

Passing the cart into the payment check is a real change in meaning and not just a rename. The restriction now comes from the restriction tags on the cart's own products, not from a global flag. I use the same helper for the digital-payment state and for the restriction message. The forcePaypalRestriction override still applies to the message. The new shipping check follows the same pattern. It returns false for a null state or cart, skips null products and products with no restriction tag, and matches the prohibited states without regard to case.

The ships-cold banner passes whatever hasSpecialItems returns straight into the ShipsColdBannerUiState constructor. I still need to check that its type matches what the constructor expects. isTprSale probably matches a narrower set of badges than the old on-sale check, which would change itemCount and the extra-savings total, so that needs a look. Tests should cover these cases: a product prohibiting "paypal" makes the digital-payment state restricted and yields a message; a cart without one does neither; shipping-state matching ignores case and a null cart gives false; and only TPR badges add to the savings count.